The profile binding class implements a local ViewBinding interface, and its fields use generic names such as actionButton, avatar, firstItem and secondItem. Screens that look views up by their layout names cannot reach them on this binding. The binding should implement the standard AndroidX ViewBinding type and also expose each of those views under its layout name, so callers can use either name.

ProfileBinding currently imports ViewBinding from a local binding package. It holds final fields for an action button, an avatar image, two CommonItemView rows, a top bar and a QMUIWindowInsetLayout root, and the constructor assigns each one. Fragments elsewhere are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they name views btnAction, imageView, itemMoneyType and itemShowUpDown. So the binding needs to implement the AndroidX interface. Renaming the existing fields would break any caller that still uses the old names, which still needs checking. I would rather add final aliases that point at the same instances.

The aliases have to be assigned after the original fields are set. Otherwise they would copy null, so they go at the end of the constructor. Their declared types must match the originals: QMUIRoundButton, QMUIRadiusImageView2 and CommonItemView. The same pattern applies to the other binding classes that change alongside this one. A test should build the binding and assert that each alias is the same object as its original field.